Several palette test classes each build an activity `Configuration` for signature checks with the same four lines. In this EDI sections test the lines sit in the `signature` helper. The code creates an `EMFProperty`, sets the model helper's fresh instance as its value, creates a `Configuration` and adds the property to it. The copies could drift apart, and they clutter each test. Every test should build this wrapper the same way, from one shared place, and no test's behaviour should change.

Right now the private `signature(BWActivitySignature, BWAbstractModelHelper)` helper in `EDISectionsTest` builds the configuration by hand through `ActivityConfigFactory.eINSTANCE`. It wraps `helper.createInstance()` in an `EMFProperty` and places that property in a new `Configuration`. It then describes the input and output types and lists the fault element names. The Amazon, Ariba, PeopleSoft, SFTP and Salesforce tests repeat the same construction. The Salesforce composite test even keeps its own private `configuration(EObject)` method for it.

I want a single static helper that every test class calls. A public static `configuration` on `FTLSignaturesTest` is the one the other tests are moving to, so I statically import it here too. The call site then becomes one line: `configuration(helper.createInstance())`. Once that is in, the imports for `ActivityConfigFactory` and `EMFProperty` are unused and should go. `Configuration` is still used as the local variable's type, so its import stays. I could add a local private helper instead, as the Salesforce test does, but that keeps a copy in each class. That is the drift I am trying to remove.

I still need to confirm that the shared helper builds exactly one property whose value is the given object, with nothing else added. If it did more, the signatures could resolve different types. I also need to check that this test module can see the FTL test class on its classpath. The existing assertions on the described input, output and fault names should pass unchanged, and they act as the check that behaviour is the same.